The start screen's click handling has three problems. The earn-coins dialog offers the wrong options: it checks the play button and the reward button, when it should mirror the rewarded-ad button and the sign-in button. Opening the share dialog does not dismiss a share dialog that is already showing under the same tag, because the check looks for a join-game dialog. Finally, the "do_action" extra passed to game select should use the single action enum that game select and the other screens read, so every screen speaks the same vocabulary.

In StartGameClickListener, action 0 opens GameSelectActivity and puts the "do_action" extra as GameAction.NO_ACTION. The enum that describes this extra is DoAction in app.zendenex.ui. It has NO_ACTION, CREATE, JOIN, NEW and RESUME, and the deep-link routing already passes DoAction.JOIN under the same key. GameSelectActivity also imports DoAction. Sending a different enum type under that key risks a mismatch when the extra is read back. I'll switch to DoAction.NO_ACTION and drop the GameAction import. Anything else that still refers to GameAction probably needs a look too.

For action 2, the earn dialog gets two booleans that say which earning options to show. The comment says they mirror the earning buttons visible on the screen, but the code reads playButton and rewardButton, and playButton is not an earning option. The intended pair is the rewarded ad (rewardButton, visible once an ad is loaded) and login (button1, visible while the user is not signed in). So show1 becomes the rewardButton check and show2 the button1 check, and the comment will say so. A test should hide and show each button independently and assert that the flags passed to showEarnDialog follow.

In the share branch, the fragment found under "shareAppDialog" is dismissed only if it is a JoinGameFragment. Nothing of that type should sit under that tag, so a share dialog that is still showing is never dismissed, and a second one stacks on top. I'll test for ShareAppDialogFragment instead and remove the JoinGameFragment import. I'll keep dismissAllowingStateLoss so this doesn't throw after state is saved. A test should tap share twice and check that only one share dialog remains.